Other parts of the SDK now call the pay controller by method names it does not offer. They expect login, pay and cashier entry points under different names, plus a few capability queries for the installed service app: sub-account orders, whether pay can go ahead, signing, and two further feature flags. Until the controller answers to those names, the pay and login flows do not build or route correctly.

Today PayController has three entry points: startClientPay(Activity, int), a four-argument startPay(Activity, VivoPayInfo, VivoPayCallback, int), and a six-argument startCashierPay that also takes reqCode and isNative. The callers that were renamed alongside this (PayResultHandler.onPayResult, notifyPayResult in RechargeTask, the startPay naming in UnionSdkCore) expect different names. In the new scheme the client entry is checkLogin, the four-argument pay entry is checkPay, and the cashier entry takes the name startPay. That swap is the risky part. If I renamed only startCashierPay and left the old startPay alone, both would coexist as overloads. A caller meant for one path could then bind to the other just by its argument count. So the four-argument method has to move to checkPay in the same step. I keep the bodies unchanged and only rename them.

For the capability queries I add thin public methods that delegate to checks the controller already has, instead of copying version logic. checkSecondNum and checkCanPay go to checkBasicVersion, and canSign goes to isPaySdkSupported. isVibrateSupported goes to supportsPayAbility and isCoolLightSupported to supportsSubPay. The comments record what callers rely on: sub-account orders need 3370 or later, signing needs 4200 or later. Those two names are unclear, so I leave the comments in place. Every call site of the three old names still needs a look so that none is left pointing at the swapped startPay. A test should check that each wrapper returns exactly what its underlying check returns. It should also check that startPay with reqCode and isNative runs the cashier path, and that checkPay runs the former four-argument path.